The day and workout screens load their fifteen exercise GIFs through an in-house image loader package, imageloader.ImageLoader. Every such screen depends on that package. The goal is to load the GIFs with Glide instead, the widely used library. The app would then depend on a maintained loader and not on a private one. Each screen should still show exactly the same GIF in the same row as today, with no change in layout, timing text or behaviour. Dia21 is one of these screens, alongside Dia10, Dia16 and WEnt09.

Right now Dia21 finds fifteen GifImageView views, gif01 through gif15, in its content setup. It hands each one to ImageLoader.with(this).load(gifN).into(view). The identifiers gif1 to gif15 are prepared earlier in the method, and a comment notes that each gifN must stay paired with its matching gifNN view. After starting the image loads, the screen fills the secs fields with exerciseSeconds. The only dependency on the in-house loader in this file is that import and those fifteen calls.

What's needed is to stop depending on imageloader.ImageLoader across the exercise screens and use Glide. Glide's fluent entry point has the same shape, with(context).load(model).into(view). So the smallest faithful move is to swap the import for com.bumptech.glide.Glide and replace the class name at each call site. The arguments and the pairing of gifN to gifViewNN stay untouched. I could fold the fifteen repetitive calls into a loop over arrays of ids and models. That would touch the pairing the comment warns about and would make this screen differ from Dia10, Dia16 and WEnt09, which get the same mechanical swap. I'll keep the refactor out of this change.

There are a few edge cases. Glide's load is overloaded for String, Uri, Integer resource ids, Drawable and others. Whatever type gif1 to gif15 actually are, a matching overload needs to exist, and it probably does. Also, into(ImageView) works here because GifImageView extends ImageView. Glide, however, animates GIFs through its own GifDrawable rather than through GifImageView's own decoder. Animation should probably still play, but I want to check it on a device. I also need to confirm the old loader didn't do anything extra, such as a placeholder, a specific scaling or caching, that Glide's defaults don't reproduce. Glide.with(this) on an AppCompatActivity ties requests to the activity lifecycle. That's fine for an onCreate load.

Other places must change as well. The build file needs the Glide dependency, and if Glide's annotation processor is wanted, its compiler too. Every other screen importing imageloader.ImageLoader needs the same swap, WEnt09, Dia16 and Dia10 among them, and probably the remaining day screens too. A project-wide search for that import should come back empty before I remove the old package. The secs field setup and the rest of the method stay as they are.

For tests, an instrumented check on Dia21 should verify that each of gif01 to gif15 ends up with a non-null drawable after loading. It should also confirm the row-to-GIF mapping is unchanged, meaning gifView07 shows gif7 and so on. A quick manual run should confirm the GIFs still animate inside GifImageView.